The XML parsing classes for effect properties, effect lists, style refs and similar elements call the reader through meaningless method names like long__2, float__2, aI_, else__2 and import__2. Nobody can tell what the parse loops do without looking the names up. The reader calls should use descriptive names so these parsers are readable and maintainable. Parsing behaviour must stay exactly as it is.

In EffectPropertiesParser.parseElement, every reader call has an opaque name. Going by the comments and how the calls are used, long__2 gives the current node's name, float__2 tells whether the element is empty, while__2 is the end-of-file test, aI_ advances to the next node, else__2 gives the node type (1 for an element, 15 for an end element), and import__2 skips an unknown subtree. I'm renaming these to getName, isEmptyElement, isEof, read, getNodeType and skip. The loop shape stays as it is, including the elementIncremented flag that avoids a second read after a skip, and the switch on effectPropertiesNames. This is purely a naming change, so I'm not restructuring the loop even though the same pattern repeats in every parser.

XmlReader itself has to expose the new names. The sibling parsers (EffectStyleItemParser, StyleRefParser, EffectListParser, EmptyElement3) need the same renames in both parseElement and the attribute loops, where aG_, void__2, goto__2, catch__2 and aH_ become moveToNextAttribute, getPrefix, getName, getValue and moveToElement. The helper s.new__5 keeps its name. No new test is needed beyond the existing ones: an unknown child is still skipped, an empty element still returns early, and the later of effectLst or effectDag still wins.